The chat client's command-line code has accumulated clutter. It has an unused argument-count variable and an oddly named buffer, `barfo`, for the joined player name. The request packet hardcodes the server's command port even though a named port value already exists. The reply is printed through throwaway temporaries. I want this tidied up with no change in behaviour, so the code is easier to read and the port is defined in one place.

Right now `main` assigns `int i = args.length` and never reads it. In the join case, the words of a multi-word name are collected in a StringBuffer called `barfo` and then joined with underscores. The DatagramPacket is sent to the literal 40000, and a comment says this equals `cmdPort`. The reply goes through `lstring` and `lstring2` before it is printed. All of this works. The risk is that someone changes `cmdPort` and the literal silently drifts out of step with it.

So I pass `cmdPort` directly and drop the comment that apologises for the duplicate. I rename the buffer to `name` and inline the reply printing as a single trim-and-print. I also delete the unused `i`. The join loop already uses `j` and never touches `i`, so nothing depends on it. I keep the existing comments about the default charset and the 4096-byte buffer trim because they are still accurate. The one thing to verify is that `cmdPort` really is 40000 and is reachable from `main` as a static field; the old comment suggests so, but I'll check. A quick test should confirm two things: a "join g 1 big blue" request still comes out as "join g 1 big_blue", and it still goes to the same port.